The daily log's day navigation works, but its code names say the wrong thing. The presenter call that moves the diary one day forward is named as if it went to the previous entry. The call that moves it one day back is named as if it cleared a selection. The screen's click handlers only say "first", "second" and "third" button. Every name should describe what it actually does, so nobody wires or changes a button wrongly. Behaviour must not change.

Right now `secondImageButton` calls `onFirstButtonClick`, which calls `presenter.clearSelection()`. In `DiaryPresenter` that method sets the shared `Clock` one day back and reloads entries. `firstImageButton` calls `onThirdButtonClick` → `presenter.showPrevious()`, which moves the clock one day forward. `actionButton` calls `onSecondButtonClick` → `presenter.dismiss()`. So the behaviour is fine, but `showPrevious` means "next day", `clearSelection` means "previous day", and the backward step stores its result in a variable called `tomorrowDate`. That invites someone to swap the arrows or reuse the wrong call.

I'll rename the interface methods in `FoodLogView` to `showNextDay` and `showPreviousDay`. I'll update the overrides in `DiaryPresenter`, fix the local to `yesterdayDate`, and name the handlers after their buttons: `onPreviousDayClick`, `onDateClick` and `onNextDayClick`. I'm not moving any listener between buttons, because the wiring is already correct and only the names mislead. `onDateClick` still calls `dismiss()`, unchanged. `showNext` stays as it is. The purpose of the `this$0` parameter style is unclear, so I'll leave it alone. Any other implementers or callers of the old interface names probably need the same rename and still need a look. A test should pin down that the second image button moves `Clock` back exactly one day, the first moves it forward one day, and both reload entries.